Saving a new composite entry with more than one line leaves the wrong balance on the mentioned account. Each line of a composite entry books an amount between the mentioned account and that line's account. On a new entry, though, the mentioned account's stored balance does not come out as the sum of all the lines; the effect of the earlier lines is lost. Editing an existing composite entry does not have this problem. New and edited composite entries should both leave every involved account with a balance that matches the lines saved, so reports and the journal agree.

In the save path of CompositeEntry, each of the ten slots that has an amount picks a debit and a credit side. The mentioned account goes on one side and that slot's account (account1 through account10) on the other. The pair then goes to dailydatasource.createDailyCompletely along with the date, amount, comment, entryid and Modelitem. Before that call, the two accounts are re-read through accdatasource.getByID, but only when this.complexentryid is nonzero, which is the edit case. The existing comment explains the reason: the deletions of the old lines on edit change the stored balances, so the in-memory instances held in the slots are stale.

That reasoning covers only half the staleness. createDailyCompletely probably works out the new balance from the Account instance it is given and writes it back. Every line touches the mentioned account, so once the first line is saved, the database holds a new balance for it. On a new entry, though, the second and later lines still pass the same mentioned object, which carries the balance from before any line was saved. Each write then overwrites the previous one, and the mentioned account probably ends up reflecting only the last line. If the same account also sits in more than one slot, it goes stale in the same way. The edit path avoids all of this only because it happens to re-read before every line.

The fix is to drop the complexentryid condition and always re-read both accounts by id just before each createDailyCompletely call, in all ten slots. I also want to rewrite the comment in the first slot so it gives both reasons: the deletions on edit, and the fact that every line changes the mentioned account.

I considered two alternatives. One is to re-read only the mentioned account. The other is to update its in-memory balance myself after each call. The first misses the case where a slot account repeats across slots. The second would copy createDailyCompletely's balance arithmetic into the activity, and it would break quietly if that arithmetic changes. Re-reading both sides keeps the rule simple: the data source always gets what the database holds right now. The cost is two lookups per line, at most ten lines, which is negligible for a save.

Edge cases. For edits, nothing changes, because those reads already happened. The debit/credit orientation is decided before the re-read, and the re-read keeps the same ids, so whichever side the mentioned account lands on is handled the same way. Slots with no amount are skipped as before. The last slot keeps its special handling of Modelitem; only the re-read in front of it changes.

A test should cover this through the screens, with the Robolectric helpers already in use, such as the balance lookup by account name in JournalTest. It should create a new composite entry with a mentioned account and at least two or three lines against different accounts. It should then assert that the mentioned account's database balance equals the net of all lines and that each slot account holds its own amount. A second case should edit that entry, changing the amounts, and check that the balances move to the new totals. That confirms the edit path still behaves after losing its condition.